The `Summary` model uses generic, unclear accessor names. The display text is behind `getLabel`/`setLabel` and the record id is behind `getRowId`/`setRowId`, even though the server JSON calls these fields "name" and "id". Callers should read and write these fields under names that match the data. Matching and display behaviour in the product and sector pickers must stay exactly as it is now.

In this adapter, `onBindViewHolder` pre-checks a row when the item's label equals `lead.getProductName()`, `getProductName2()` or `getProductName3()`. The comparison ignores case and does not strip spaces. The title shows `getRemark()` in mode 101 and the label in every other mode. The label is filled from the JSON "name" field when products are parsed, so "label" only hides what the value really is. The accessors are being renamed on `Summary`, so every caller has to follow. Here that means the three equality checks and the title text now call `getName()`, and the comment changes to say "name". I am keeping the exact comparison semantics. This adapter keeps its no-strip `equalsIgnoreCase`, and `SectorAdapter2` keeps stripping spaces from the product name only.

Other places need the same rename. `SectorAdapter2` and the `LeadList` filter adapter display and match on the label. `LeadCreationMandatory` and `LeadCreationMandatoryUSA` set product names from the selected label and parse JSON with `setLabel`/`setRowId`, so those move to `setName`/`setId`. The Room entity and `optionDao` probably need a look, because renaming a persisted field could change a column name and would then need a migration. A test should check that a stored product name equal to the item name, ignoring case, still pre-selects the row without duplicates in `selectedPositions`. It should also check that mode 101 still shows the remark.